With a room open, the sound keeps playing when the user presses the home key from a page the room opened, such as the recharge page. The room only pauses its sound when the room page itself stops, and pages it opens are deliberately left out of that. The sound should pause whenever the whole app goes to the background, from any page, and come back on return, unless "play sound in the background" is on. The application tests for background pushes should also press the home key through the app's real lifecycle instead of faking the system's task list.

Today RoomMainActivity overrides startActivityForResult to set isOwnScreen, and its onStop pauses each created mic's audio only when isOwnScreen is false. That is meant to keep full-screen, share and similar pages from counting as leaving the app. The side effect is that once the room opens the recharge page, a home key press there never reaches the pause path. The room is already stopped, and the recharge page's own stop has no idea a room exists. The real question is whether the app as a whole went to the background, and MyApplication.isBackground already answers it by looking at the top running task.

So I want the check where every screen passes: BaseActivity.onStop. If a room is open and the app is in the background, it calls into the room to pause. BaseActivity.onRestart calls into the room to resume. The room keeps the work itself in two package-visible methods, pauseAudio and resumeAudio, and drops isOwnScreen and the startActivityForResult override. pauseAudio now guards on !isAudioPaused, so if more than one stop fires in the background the mics are not closed twice. isBackground has to become public for BaseActivity to call it. I prefer this to tracking every way the room can open a page, because that list keeps growing and would still miss home presses on pages the room never started.

Because pausing now depends on isBackground and not on one activity's lifecycle, the tests must create a real background state. The current MyApplicationTest does it by putting a launcher RunningTaskInfo into the shadow ActivityManager's task list. That only fakes the input to isBackground and leaves activity lifecycles alone, so it could never drive the new BaseActivity path. I am adding a shared test helper with home() and back(). It probably sets the top task to the launcher and moves the started activities through stop and restart, so application and room tests press the home key the same way. The background-push test now starts the app first and then presses home, in place of building the task list. That leaves the ActivityManager, ComponentName and Collections imports unused.

I am also folding two tests together. One checked that a notification push stays unposted while the home page shows; the other checked that a tapped activity push opens PiazzaActivityCenterWebActivity. The combined test sends one activity push (mtype 102 with an acurl) in the foreground and expects nothing posted. It then presses home, sends the same push again, and expects exactly one notification whose ticker text is "title", which is probably what the push helper sets. Finally it opens that push and expects the page to start with the acurl as its "url" extra. This covers the foreground and background branches of one handler, plus the tap, in one sequence.

One edge case: the old test ran the looper for 100 before checking that nothing was posted, but the new one checks right after deliver. That relies on delivery, or at least the decision to post, being synchronous, and I should confirm that so the zero count is not just a race.

On the room side, RoomMediaTest should pin down the original bug. Enter a room, pick and send an expensive gift, confirm the recharge dialog, wait for PiazzaValueCenterActivity, press home, and expect the sound off. Then go back and expect it on. Separately, with background playback switched on in settings, a home press must leave the sound playing.